The watchlist test class's header comment tags each rule with codes like (C2), (C3), (C4), (C5) and (C6). Readers without the matching document can't decode them. The comment should describe the covered behaviour in plain words only, so it stays readable and doesn't go stale if that numbering changes.

The Javadoc on this Robolectric test class, which runs with AppTestRunner and a tall "h1000dp" qualifier, lists what it covers. That is sorting by a column header, the hot contracts of an empty list, cloud copies of a logged-in user's adds, tops and deletes, the cloud sync with its merge prompt at login, the edit screen, and the roll to the new main contracts. Each item is followed by a parenthesised code that points somewhere outside the code. Those codes mean nothing on their own, and the empty-list item carries two of them, which is confusing. I'm dropping the codes and keeping the descriptions word for word. The other option is to spell out what each code means, but that still ties the comment to an outside numbering.

This is comment-only, so behaviour and tests stay the same. Other files are being changed alongside this one, probably with similar markers. Those still need a look so the cleanup is consistent.